The Toggle video screen needs to adjust its video lists and counts for ad rows. Today it has no convenient way to call the ad-data helpers as extensions on the list or index it already holds. It should get that, with identical results to the existing helpers.

VideoAdDataUtils already provides loadAdData, removeAdData, removeAdDataSize and removeAdPosition as plain functions. Each takes the list or int plus an isShowAd flag. The Toggle screen code is being reworked and reads more naturally in receiver form, like list.loadAdData() or position.removeAdPosition(). I want to add thin extension overloads inside the object that simply delegate to the existing functions, so the logic stays in one place and nothing can drift. Each one keeps isShowAd defaulting to true. loadAdData is on a nullable List<Video> because the existing one probably accepts null.

The extensions have the same Kotlin names as the plain functions. Their JVM signatures could clash with the plain functions: an extension compiles to a method whose first parameter is the receiver, which is the same shape as the plain function. So each needs a distinct @JvmName, and I'll use an "Of" suffix. Callers inside the Toggle screen must import the object's members or be in scope. A test should confirm each extension returns exactly what its plain counterpart returns for both isShowAd values.